The first-japa helper dialog keeps its view binding in a static field of the companion object. That field outlives the dialog and holds onto the inflated views, and through them the activity. Each time the dialog is shown, its binding should belong only to that one display.

Right now `display` in the companion object of `FirstJapaHelperDialog` inflates `DialogFirstJapaHelperBinding` from `activity.layoutInflater`. It stores the result in `private lateinit var dialogBinding` on the companion. Because the companion lives as long as the class, that reference survives after the dialog is dismissed. The views it points to were inflated from the activity, so the activity probably can't be collected until the next call overwrites the field. The binding is also shared state across calls for no reason.

The binding is only used inside `display`. The content view and the `buttonClose` listener are both set there. So I'll make it a local `val` and drop the companion field. I could null the field out when the dialog dismisses, but that only adds lifecycle bookkeeping; a local is simpler. The null-activity early return stays unchanged. I still need to check that nothing else in the class reads `dialogBinding`. A leak check after showing and dismissing the dialog would pin this down.